The subscriber classes store their RequestBase interactor in a field and constructor parameter named "presenter". It is not a presenter, it is a domain use case. Naming it for what it is, consistently across every subscriber, stops readers from confusing the layers.

AnswerListSubscriber takes a RequestBase in its constructor and keeps it in a private field called presenter. start() calls execute(this) on it and finish() calls unsubscribe() on it. RequestBase lives in the domain interactor package, so the object is a use case. The name suggests a presentation-layer object and misleads anyone reading the Clean Architecture flow. The same naming appears in the sibling subscribers: AreaSubscriber, StringSubscriber, AnswerSubscriber2, WatchEntitySubscriber2, CityNameSubscriber and others.

I'm renaming the field and the constructor parameter to useCase. This is a pure rename, with no behavioural change, no new type and no change to the constructor signature's type. Because the field is private, callers that pass a RequestBase positionally are unaffected. Doc comments that mention unsubscribing "from the presenter" should now say "use case". Every subscriber needs the same edit for consistency. A compile of the module is enough to confirm nothing else referenced the old field name, and existing start/finish behaviour tests should still pass unchanged.